Our Robolectric test helper can create a service and give the test its instance, but when the app code under test calls bindService with an action intent, nothing answers, so the screen never gets connected. We need the helper to make the app's own bindService calls for chosen actions receive the service's binder. Tests also need to run the app for a limited time and learn whether something happened, rather than always failing with "timed out". Without this, nothing can test screens that bind to services, or check that an event does not occur.

Today ServiceHost.bind builds the service with Robolectric, creates it, and replaces and destroys any previous controller of the same type. It then calls onBind with an explicit intent and unwraps the ServiceBinder to hand the instance to the test. The binder is thrown away, so when an activity calls bindService with something like an audio action intent, the shadow application has nothing registered and the connection never arrives. I'll keep the binder and, for each action the caller passes, register it on the shadow application with setComponentNameAndServiceForBindServiceForIntent. The intent is built from the action, a null data URI, the app and the service class, and the component name is built from the app and the type. The registration is probably keyed by intent equality, so the intent has to match what the app builds. A varargs parameter keeps existing bind(type) callers compiling. I need to check how the app builds its bind intents.

runUntil loops until the condition holds. On each pass it drains started services, idles the main looper and sleeps 10 ms, and it throws "timed out" when the counter reaches 1000. I'll move the loop into a run(condition, rounds) that returns false when it reaches the round limit and true once the condition holds. runUntil becomes a thin wrapper that keeps its 1000 limit and its message. That way a test can ask "does this happen within N rounds?" and assert a negative without catching an AssertionError.

Tests should pin down three things: an activity that binds by action really connects to the service the test created, run returns false when the condition never holds, and runUntil still throws at the limit.